Flipped glyphs do not come out right: the flipped path in GlyphImageFactory works out its row height with the sign reversed, so a flipped glyph is probably dropped as empty and never drawn mirrored. Flipped glyphs should render at the same size as unflipped ones, with their bitmap rows mirrored vertically.

Right now the height comes from the two slot indices returned by slots.indicesFor(top, bottom). For an unflipped glyph it is lastY - firstY, and for a flipped one it is firstY - lastY. Since the normal case treats lastY - firstY as a positive height, the flipped value is probably zero or negative. The `rowsHigh <= 0` guard then returns null, so the glyph disappears instead of being mirrored. The direction of the glyph got mixed into the size check.

I'll keep the two apart. The height is always lastY - firstY, and the guard tests only that magnitude, so a flipped glyph is rejected only when an unflipped one would be too. The flip is applied only when calling glyphImage.render, which gets the negated height. That relies on render treating a negative height as a request to mirror the rows, and I still need to confirm it does, along with how a null result is handled. Truncation of widthPixels stays the same, so scaleX 0.9 is still rejected. A test should render the same glyph with and without flip and check that both are non-null, the same size, and that the flipped rows are reversed. It should also check that a zero-height slot still returns null in both cases.